Robolectric tests that drive a call screen through the test rule hang or break today. The rule tries to launch the host's permission dialog as an app activity. It also treats the call's open WebSocket signalling thread as unfinished work, so it never settles. Call-flow tests need both handled.

The rule replays the activities started during a step. For each pending intent it pops the result request when there is one, and then calls start(next, forResult). Calls need runtime permissions, and the permission request arrives as an intent with no component, because it is the host's own screen and not one of ours. Starting it makes no sense. The simplest fix is to skip intents whose getComponent() is null and still consume them from the shadow, so the test can answer the permission result itself. I'd rather do this than whitelist a permission action string, because any component-less intent is equally foreign.

busy(timers) loops over threads and counts any RUNNABLE OkHttp or Rx thread as busy. An open WebSocket keeps an OkHttp thread reading for as long as the call lasts, so the wait never ends. Matching on the thread name can't tell that reader apart from real requests. Its stack can, so I'll switch to getAllStackTraces() entries and skip any thread with a loopReader frame. A test should start a call with a socket open and check that the rule settles.